On the search page, pressing the soft keyboard's search key does nothing. Only the hardware Enter key triggers a search. Also, when the page is recreated (for example after rotation), a second results list is added, so two lists end up stacked in the container. The search key should run the search, and a recreated page should still have exactly one list.

Right now the editor-action listener on etSearchText only reacts when actionId is EditorInfo.IME_NULL, so IME_ACTION_SEARCH from a soft keyboard is ignored. If I simply accept every actionId, the hardware Enter key would probably search twice, once on key down and once on key up. So I will accept any non-IME_NULL action, plus IME_NULL when the event is null or its action is ACTION_DOWN. The second bug comes from onCreate always calling ContentFragmentPlus.newInstance and adding it to R.id.rl_fragment_container. After recreation the fragment manager restores the old fragment and a new one is added on top of it. I will first look up the fragment with findFragmentById and only create and add one if nothing is found. The `fragment` field then points at the restored instance, so the button and editor listeners keep working.

The test should send IME_ACTION_SEARCH to the field and wait until the adapter holds the single match for "未来". It should then recreate the activity and assert that only one fragment sits in rl_fragment_container.